The connect path in StatusLoader catches exception types that don't match the ones the rest of the project raises and uses. Server rejections and missing-pack failures should reach their intended branches, and the code should build against the project's real types.

Today the attach step catches `CodedException` and turns it into `Rejected(e.code)`, leaving the connection in `holder` for the caller's finally to close. It also catches `InfoException`, reads the version from `holder.value` (falling back to -1 when no connection was stored), and closes that connection. Those two names don't line up with the types the project actually uses. The other files are moving from `UnitValue` to `kotlin.Unit` for the same reason. I'll catch `ServerException` and `MissingPacksException` instead and keep both branch bodies as they are. I'll also add the `kotlin.Unit` import to match the sibling Kotlin files. It is probably redundant in Kotlin, but it does no harm.

I still need to confirm that `ServerException` exposes `code`. I also need to check that `MissingPacksException` doesn't extend `ServerException`, because the second catch would then be unreachable. Tests should pin down both cases. A server rejection should yield `Rejected` with the server's code and leave the connection open in the holder. A missing-packs failure should report the stored version, or -1 when nothing was stored, and close the connection.